Ad setup is scattered across several helpers with different entry points, such as ads.AdsHelper.initAds, init, onActivityCreated, preload.AdsHelper.loadAds and adutil.AdsSetup.setUp. Screens like FakeMassageActivity should all start ads through one consistently named entry point, so behaviour is predictable and the ad code is easier to maintain.

In FakeMassageActivity, onCreate calls ads.AdsHelper.initAds(this) right after setContentView. It does this before the native-ad checks on the "AppLocker" preferences, which look at native_app_lock_ad_control, whether ads are allowed, and the purchase flag. Other screens start ads through different names: init, onActivityCreated, loadAds in preload, and adutil.AdsSetup.setUp. That sprawl is the problem. I'm moving everything to a single helpers.AdsHelper.initialize(Activity). For this file that means swapping the import and the one call. The native-ad branch stays as it is.

I'm using one shared helper rather than keeping any of the old per-screen variants, so callers don't have to pick between overloads. The old helpers probably did different things from one another. I still need to check that initialize covers what initAds did here, and that it doesn't load ads it shouldn't. The splash comment says ads load even when offline or purchased, which is worth checking. Every other caller changes together with this one. A test should confirm that opening this screen calls initialize once and that the native-ad gating still behaves as before.